The second-hand market's home list has a sort word that opens a popup with price orderings, "价格从低到高" and "价格从高到低", but nothing confirms that picking one actually reorders the posts by price. Today the market test only checks that post 901 appears in the list, with a single post, so any ordering is trivially right. We want picking either price row to show the posts ordered by their numeric price in that direction, including when a cheaper repost of the same phone exists, and we want a test that would fail if it did not.

Right now marketListShowsThePosts opens SecondHandModuleActivity with the "newNachine" extra, idles the looper, and scans the adapter data for goodsId 901 named "华为 Mate 40 128G". Nothing touches the sort control on the homepage fragment, and with only one post in play, an unsorted list and a sorted one look the same. A broken price sort could go unnoticed. Some of the supporting code probably needs a change too, for example how the test backend answers a sorted list request, and I still need to check that.

To get two prices I reuse the existing flow instead of seeding data by hand. I apply a shop through Session.applyShop, open the details of 901 through details(), tap btnJoin, build the BuySameProductActivity from the intent that gets started, set goodsPrice to "999" and tap sendPush. The list should then hold the original at 1999 and the repost at 999. Driving it through the real screens also covers the posting path. Seeding would skip that.

For the sorting I add a helper that taps hb.sort on the fragment tagged "0", waits 300 ms so the popup can show, takes the latest popup window from the shadow application, finds rcy_sort, and calls its BaseQuickAdapter item click listener with the row index. Row 2 is high to low and row 1 is low to high. Calling the listener directly is simpler than performing a click on a child view, which may not be laid out under Robolectric. After idling, I parse every getGoodsPrice as a double. I compare numerically because a string comparison would put "999" after "1999" and hide exactly the bug this is meant to catch.

The test should pin down three things. Both 999.0 and 1999.0 appear after sorting ascending. The ascending list equals itself sorted naturally. The descending list equals itself sorted in reverse order. Comparing each list against its own sorted copy, rather than a fixed expected list, keeps the test stable if other fixture posts show up. Running descending first and then ascending also checks that a second choice from the popup replaces the first ordering instead of leaving it in place.